The business hours time setting screen has three gaps. When the server returns no list, the local list becomes null, and later use of it can crash instead of just showing the empty state. When saving, nothing stops a time slot from starting before the previous slot ends, so overlapping hours can be submitted. And when the submit request fails with any status other than 1, the user sees no message at all. All three should be handled.

When the business hours data comes back, `mOpeninfos` is assigned straight from `businessHoursDataBean.getList()`. The comment says an empty or null list shows the empty state, and `ObjectUtils.isNotEmpty` does handle null for that check. But other code in the activity probably reads `mOpeninfos` later, through size checks, adds, or the submit loop, and would throw if it is null. Replacing null with a fresh `ArrayList` at the point of assignment is simpler than guarding every later use. It keeps the empty-state path the same, since an empty list still fails `isNotEmpty`. In the submit loop, each entry is already checked so that its end time is not before its start time. Nothing compares it with the previous entry, though. I parse the previous entry's `getOpenEndTime()` the same way, by stripping ":" and calling `Integer.parseInt`. If `srartTime` is strictly less than that value, I warn and stop. Equal times still pass, so two slots that touch are allowed even though the message says "greater than". The check assumes the list is in time order, which is worth confirming.

In the submit response handler, status 1 either shows the collision dialog or falls back to `errorMsg`, but every other status drops out silently. I add an else branch that calls `showErrorCookieBar(errorMsg)` and update the comment to match. Tests should cover a null list response, an overlapping second slot, a slot whose start equals the previous end, and a non-1 failure status.